The job-category picker (SelZwfl) and the work-area picker (SelGzdq) are two near-identical activities. Both show a top-level list, drill down one level when a top-level item is tapped, and select the item directly when it has no children. Only the title, the request tag, the item field names and the result event differ, and any fix to the shared drill-down logic has to be made twice. Make the two behave identically from one implementation. Each must keep its own title, list data and result event.

Right now SelZwfl hard-codes the title "职位分类", posts tag "jobhuntingjobtype" to the 00001 endpoint, and reads "jobtypeId"/"jobtypeName" both for the adapter label and for the parentId sent for the second level. SelGzdq repeats the whole onCreate, getData and ArrCallback flow with "工作地区", "jobhuntingjobarea" and "jobarea". The only real behavioural difference is which event select posts: JobTypeVO or GzdqVO. I'll turn the three literals in SelZwfl into package-private fields (title, tag, key) and build the adapter's field name and parentId key from key + "Name" and key + "Id". select becomes package-private so it can be overridden. SelGzdq then extends SelZwfl, sets the three fields in its constructor, and overrides only select. Setting the fields in the constructor is enough because onCreate runs after construction, so the subclass values are in place before setTitle or getData read them.

I'm keeping SelZwfl's select reading "jobtypeId"/"jobtypeName" directly, and SelGzdq overrides it with the jobarea names, so each event reads its own fields. Both activities should probably still be declared in the manifest, which needs a look. A test should open each picker, check its title, and tap a top-level item that has children and then one of its children. It should also tap a top-level item with no children. In each case the matching event should carry the expected id and name. Because tests share EventBus static state, the test harness's reset of the default EventBus matters here.